Tapping a home banner of store type ("11") does not reliably open the store it points to. It opens whichever entry sits at the banner's position in the nearby-store list, or fails when that list is empty, unloaded or shorter than the position. The banner should open the details page of the store the banner itself names.

Right now the type "11" branch of the banner click handler builds the StoreDetailsForActivity intent from `list.get(position)`, where `list` is the store list that faxianView fills. It passes id, name, address, phone, distance, good_rate, hours and content. The banner position and the store list have nothing to do with each other. So the page opened is some unrelated store. If the list has not loaded yet, or is empty, or has fewer entries than the position, the lookup fails. The banner's own key id, already collected into `idList` by position, is the actual store id. The other banner types probably use that list the same way, but that still needs a look.

My plan is to pass only `idList.get(position)` as "id" and let StoreDetailsForActivity load the rest by that id. I am not going to copy fields out of the store list. I still need to confirm that the activity fetches its details from the id and does not depend on those extras. The comment in faxianView that says the banner reads `list` becomes false, so it goes. The test should set a banner to key_type "11" with key_id "3", click it, and check that StoreDetailsForActivity opens with id "3". The offer banner after it should still open its own page.